In the refund controller, the refund request and the tip dialog call the RxJava and MaterialDialog builders through unclear single-letter methods such as a, b, c, j, v and h. These probably don't line up with the libraries' public API, and they are hard to read and maintain. The calls should use the libraries' real method names, with behaviour left as it is.

Right now applyRefund's observable goes through .a(RxObserver.applySchedulers()) and then .b(new RxObserver<ResultCode>()). By argument type, those are compose and subscribe. showTipDialog chains .a(titleId), .j(contentId), .c(true), .v(R.string.setting_ok_txt), .a(callback) and .h() on MaterialDialog.Builder. Those map to title, content, canceledOnTouchOutside, positiveText, onPositive and build, and the result is then shown. The same letter means different things depending on the argument. Here .a is both title and onPositive. In QcodeGetMoneyController, .c(true) is canceledOnTouchOutside but .c(spanned) is positiveText. So I have to map each call by its parameter type and place in the chain, not by its letter.

This is a rename only. The flow stays the same: same schedulers, same onSuccess handling of getResponseStatus, same dialog that dismisses on OK. The other controllers get the same treatment: interval, subscribeOn, map, take, observeOn, timer, onNegative and negativeColorRes. Any remaining callers elsewhere still need a look.

A test should check a few things:
- the tip dialog shows the given title and content
- it cancels on an outside touch
- it dismisses on the positive button
- a refund result still reaches onSuccess on the scheduled thread